The page-scroll crop test for a damaged PDF writes its file under a fixed name, damaged.pdf, in the app's cache directory. The test should instead use a file with a name of its own, so the viewer lists that PDF's folder. That listing is what sets the control's crop button the test checks.

Right now the test in ImageViewPageScrollCropTest writes "%PDF-1.4 cut short" to a file named plainly damaged.pdf in the app's cache directory and opens it with view mode 1. The crop button the test exercises is set by the folder listing the viewer builds. So the listing has to pick up this particular PDF as its own entry. A fixed, generic name may not give the viewer a distinct file to list, and it could clash with leftovers from other tests sharing the cache directory. I'd want to confirm that in the listing code before relying on it.

I'll switch to File.createTempFile with the prefix "damaged" and suffix ".pdf" in the cache directory. That gives a unique name that still ends in .pdf, so the type-2 detection should still hold. The rest of the setup, writing the bytes and the view-mode prefs, stays as it is. I'll also extend the header comment to say why the name matters.

The test should still pin down two things. Turning cropping on shows the crop guide over the pages, and a touch turns it off for good, even though the book opens empty.